When a player uses the dark portal, the reposition to height 63 after the dimension change probably does not reach the client, so the player can appear somewhere other than where the server placed them. Arrivals should land where the spawn logic intends, consistently on both sides.

Right now, after DimensionHelper.changeDimension runs, the portal block moves the player to their current x and z at y 63.0 with func_70107_b. Then it loops up to 128 times, checking validSpawnLocation at the player's position. That setter probably only updates the entity's position on the server and does not tell the client. The result is likely a desync or snap-back after arrival. In the Incense block, the same follow-up loop already steps the player upward with func_223102_j, which probably is the variant that updates the connected client.

I will use func_223102_j for the initial placement too, so the whole arrival sequence uses the same call. The Incense block has the identical func_70107_b call, and it needs the same fix. Other files are also being changed, including the rotation arguments in DimensionHelper, so I should check that the portal still behaves as expected alongside those changes. A test should walk through the portal and confirm that the client ends up at the server's final spawn position, at or above 63, without jumping back.